Our Koin definition objects and lambdas still type their second parameter as DefinitionParameters. The Koin version we are moving to no longer accepts that type, so the DI layer does not compile against it. Every definition, including the PFR banner screen factory, has to work with the new Koin API and still build the same objects as today.

Each definition here is a Function2 over Scope and DefinitionParameters. The PFR banner factory reads the OnlineBanner.Pfr from the parameters with elementAt(0, OnlineBanner.Pfr::class) and takes the taxpayer interactor and error handler from the scope. In the newer Koin API the parameters type is ParametersHolder in org.koin.core.parameter, so I switch the import, the Function2 type argument and the invoke signature to that type. I keep the object-based Function2 shape rather than rewriting these as inline module lambdas, because the module registration probably refers to these objects by name, and a rename-only change keeps that code valid.

The same swap is needed in every other definition file: the database, PIN handler and messages repository lambdas, the Context-backed providers, and the banner PM, AppStatusHolder and call adapter definitions. Other files probably need it too. A test should resolve the PFR banner PM with parametersOf on a Pfr banner, and check that a missing parameter 0 still fails the same way.